The snackbar state the settings screens use goes by a project-local alias, `SnackbarController`, for material3's `SnackbarHostState`. It hides the real Compose type and has no behaviour of its own. Drop the alias so these screens name the Compose type directly.

Today `ui.scaffold` declares `typealias SnackbarController = SnackbarHostState`. `LogoutSettingsContent`, `sendDebugLog` and the `renderMeerScreenWithSnackbar` bridge all type their snackbar parameter as `SnackbarController`. Because it is a plain alias, it adds a second name for the same type and changes nothing at runtime. In `sendDebugLog` the parameter is also called `messageChannel`, which suggests a queue rather than a host state. I could keep the alias and just document it, but an alias that wraps nothing invites confusion. Removing it makes the real dependency on material3 visible.

So I delete the alias and its now-unused import from the `ui.scaffold` file. `SnackbarMessage` stays there, and I reword the header comment to match. Each user then imports `androidx.compose.material3.SnackbarHostState`. In `sendDebugLog` I rename the parameter to `snackbarHostState`, which needs a check that no caller passes it by name. Since the underlying type is identical, behaviour stays the same. The main risk is a missed reference to `SnackbarController` in files I haven't touched yet, and the compiler will catch that. A test should still confirm that `sendDebugLog` posts the success message on `UploadResult.Success` and the error message for every other result.